The tone tiles screen is hard to follow because of misleading names. The caller-name variable is misspelled as "calerName". The tiles container is called "container2". The STATIC_TILES flag is held in "validStatic" even though it decides whether tiles flip. The view delegate class is called TileSizeProvider although it does not provide sizes. I want names that say what each thing does, so the code reads correctly, with no change in behaviour.

In onCreateView the fragment reads RemoteConfig.STATIC_TILES into a boolean named validStatic. It uses that value to clear flipAfterLoad when the flag is off, and passes it to FlipItemGroup both as the flipping argument and to the delegate's constructor. The delegate class, TileSizeProvider, already names its own field "flipping", and its doc describes a flipping mode versus static tiles. So "validStatic" suggests the opposite of what a true value means. I'll rename it to flipping, rename container2 to tilesContainer, fix the calerName typo, and rename the class to ToneTileDelegate, because it implements FlipItem.ViewDelegate<Models.Tone>. The findViewById result can lose its explicit ViewGroup cast, since the assignment target supplies the type.

I considered also renaming the STATIC_TILES config key. That key is probably read elsewhere and backed by remote configuration, so changing it is riskier, and I'll leave it. The comment near flipAfterLoad should say "tile flipping is configured" to match the new variable. All call sites of the delegate class need updating, and the class file is renamed along with it. Other usages still need a search. The logic must stay identical: flipAfterLoad is narrowed by the flag only when it is already true, then reset to false after the adapter is built. A test should confirm that the first view flips only when the flag is on and that a recreated fragment does not flip again.